The click router, like a lot of the app, refers to a JSON object type through an `unnamed` placeholder package rather than the real library class. The activity handlers and callbacks around it are moving to fastjson's `JSONObject`. The router's constructor and its dispatch for the player-item click need to agree on that real type, so the code resolves against actual libraries and builds consistently.

Right now `ItemClickRouter` imports `unnamed.JsonObject`. The kind-3 constructor takes `FBMatchPlayerInfoActivity` plus a `JsonObject` extra, and `onClick` casts the extra back to `JsonObject` before calling `FBMatchPlayerInfoActivity.onPlayerItemClick`. Elsewhere, `SharePlayerCallback`, `LabelViewUtils`, `ValueNameComparator`, and the fragments and activities that read `getCurrentUser()` are all switching to `com.alibaba.fastjson.JSONObject`. The router is one of the places still tied to the placeholder type. `onPlayerItemClick` probably takes the fastjson type now, so the cast and the constructor parameter have to match it. Otherwise the call won't type-check.

The fix is small. I swap the import, change the constructor parameter type, and change the cast in case 3. The other cases keep their current casts, including the `ArrayList` default branch. The stored `extra` field is assigned in the constructors and cast in `onClick`. I still need to check the call sites that build the router with kind 3 and confirm they pass fastjson objects. There's nothing new to test beyond compiling, plus checking that a player-item click still reaches `onPlayerItemClick` with the same object.